The Google Play services error dialog in the Drive sign-in flow has its cancel handler written as a one-off anonymous class, as do many callbacks across the app. These should move into shared listener classes, with no change in behaviour.

Today, when Play services reports a user-resolvable error and the activity is still alive, `GoogleDriveAuthManager` shows the `getErrorDialog` for request code 1722 with an inline `OnCancelListener`. On cancel, if `listener` is non-null, it calls `onErrorWithException` with a null exception, `pendingRequestType`, `signInAction`, the message "Google Play services update cancelled" and `false`. This ends the pending sign-in. Other files are getting the same cleanup, replacing inline callbacks with shared classes chosen by a code, so this site should follow that pattern.

I will pass the manager itself plus a selector value to the shared cancel listener. That listener's branch for this value must do exactly what the inline code did: the null check, the same arguments and the same message text. One thing to check is where `pendingRequestType` and `signInAction` come from. If they are locals, then reading them later through the manager could see different values when the dialog is cancelled. A test should cancel the dialog and confirm that one error callback arrives with that message and `false`, and that nothing fails when `listener` is null.